Several activities import common library types under short, meaningless aliases. In this scan-code screen, ImmersionBar is imported as `g_2`, so the status-bar setup in `initView` is hard to read and search for. The code should use the real class names so readers understand it at a glance.

In ScanCodeActivity, the immersion bar library is imported as `g_2`. `initView` calls `g_2.with(this)` to set the status bar colour, keyboard handling, dark font and fitsSystemWindows. The alias adds nothing. It only hides which library is being called, and it breaks searches for "ImmersionBar" across the project. The same pattern runs through other activities, where aliases like `a` for the `bind` click helper, `e_2` for XPopup and `j_2` for RefreshLayout appear. I want to fix them together so the naming is consistent everywhere.

The fix is to drop the `as` alias and call the class by its real name. I don't want to introduce a wrapper or a new shared helper. That would change structure when the problem is only naming. The call chain and its arguments stay exactly the same, so behaviour does not change. The one edge case is a name clash: I need to confirm nothing else in the file is already called `ImmersionBar`. I also need to check the other files, where a rename like `a` to `bind` affects labelled returns, for example `return@a`. A test adds little here. The clean build confirms the rename, and a quick run should confirm the status bar looks the same.